When the keyboard closes, the theme entry only tells the theme manager that the keyboard was hidden; it should start the theme recommendation instead. A click on the theme entry over a secure lock screen is ignored, but it should still go through while the keyboard's setup flow is running.

On KEYBOARD_WINDOW_HIDE, ThemeEntry calls ThemeManager.onKeyboardHidden with the application context, then hides the circle and clears circleVisible. I am switching that call to ThemeManager.startRecommend with the same context and leaving the circle handling as it is. The click guard returns early when AccessState.isLimited() (keyguard locked) and !isGranted() (device secure). Today the only exemption is AccessOverride. It should be SetupState.getInstance().isActive(), so the setup flow can still open themes over the lock screen. I still need to check that startRecommend and SetupState exist with these signatures.

I am not giving the toolbar its own handler for this. FunctionStripView should drop its direct MainActivity launch and expose an ImageView with id entry_image_button, so this binder owns the click and its guard and tracking. Tests should pin three things. A locked, secure device ignores the click unless setup is active. An unlocked or non-secure device reaches EntryClickTracker. The hide event calls startRecommend and leaves circleVisible false.